The adapter-building code in ChannelComponentFactory refers to the coroutine context and the Markwon renderer through unclear short type names such as in.n_2 and bl.b_2. It also null-checks the application context through an unclear helper, xs.b_2.g. This makes the wiring hard to read and maintain. The code should use the real library types and the standard Dagger precondition check, with the same behavior as today.

Right now the factory pulls the application context from the singleton component and passes it through xs.b_2.g before building a TimeRenderer. It casts the coroutine context provider result to in.n_2 and the markwon provider result to bl.b_2, then hands both to MessageContactAdapter. The names say nothing about what the values are. The null check is probably Dagger's checkNotNullFromProvides, so I will call dagger.internal.Preconditions directly. The two casts become kotlin.coroutines.CoroutineContext and io.noties.markwon.Markwon.

The types have to agree end to end. ChannelMessageAdapter's markwon field, its constructor parameter and the local in its bind code move to io.noties.markwon.Markwon at the same time. I still need to check that MessageContactAdapter's constructor takes those two types, and that the providers really produce them. If they don't, the casts would fail at runtime instead of at compile time. Nothing else should change: the argument order and the activity passed in several roles stay the same. A test should build the adapter through the factory and confirm it renders markdown and times the same way as before.